Sending a log report runs "logcat -d" and reads its output, but the reader is never closed and the child process is never cleaned up. Each report can leave a process and its stream handles behind. After a report is collected, those resources should be released, whether the read succeeds or fails.

Right now the `run` method starts "logcat -d" through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and appends each line to the `StringBuilder` until `readLine` returns null. An `IOException` is swallowed, so the log is left partial or empty. Nothing closes the reader or destroys the process. The stream and the process handle stay open until garbage collection gets to them, if it does, and that happens on every report.

I'll declare `process` before the try block and call `destroy()` in a finally block when it is non-null. That way it runs on both the normal path and the exception path. I'll close `bufferedReader` right after the loop. An exception thrown mid-read then skips that close, but `destroy()` still releases the process. Try-with-resources would be tidier, but it may depend on the language level the project targets, so I'll keep to explicit calls. A test should check that a report still carries the full log text and that the process is torn down even when reading throws.